The auth DI module's view-model bindings use unclear short type names (v, w.b, h.a.a) where the real androidx ViewModel, ViewModelProvider.Factory and javax.inject.Provider types belong. This makes the wiring hard to read and check. It should state the actual library types.

Today AuthModule.provideViewModel returns the base type v so the instance can sit in the view-model map under LoginViewModel.class. provideViewModelFactory returns a w.b. It takes a map of Class<? extends v> to h.a.a<v> and passes it unchanged to ComponentViewModelFactory. Judging by the imports from androidx.lifecycle and how the types are used, v is probably ViewModel, w.b is probably ViewModelProvider.Factory, and h.a.a is probably javax.inject.Provider. Naming them directly is the only clean option, because Java has no type aliases.

The signatures have to agree with the generated wiring. DaggerAuthComponent's provider fields, ViewModelFactoryProvider, ViewModelFactory and ViewModelProviders.createFactory all need the same types. In those classes, f.a.d_2 becomes dagger.internal.Factory and f.a.h_2.c becomes Preconditions.checkNotNull. I still need to check that ComponentViewModelFactory's constructor accepts the new map type. A test should build the component and confirm that the factory returns a LoginViewModel for LoginViewModel.class.